The game record presenter and its view use a truncated name, "upda", for loading and delivering later pages of a player's game records. The name is unclear to anyone reading or implementing the view, and it appears in the comments too. The paging behaviour should stay exactly as it is, but under the readable name "update".

Right now GameRecordPresnter exposes upda(), which increments page and calls show() to fetch the next page. When a response belongs to the latest call, succeeds over HTTP, has a body and has errcode 0, page 1 goes to getView().show(), and any later page goes to getView().upda(). The GameRecordView interface declares upda(List<GameRecord>) next to show and onFail, and the class comment, the callback comment and the interface comment all say "upda". The only problem is the name; the logic is fine. So I'm renaming the presenter method and the view method to update and fixing the three comments to match. I'm not adding an alias, because a leftover upda would keep the unclear name alive.

Anything that implements GameRecordView has to rename its override to update. Anything that calls presenter.upda(), probably a load-more handler, has to call update() instead. I still need to check where those live. The interface carries no public modifier that would make it visible outside the package, though the presenter method is public, but any caller would fail to compile, so the compiler will find what I miss. A test should confirm that a page-1 success still reaches show, that a success on a later page reaches update, and that update() moves page forward before it fetches.